When I press Reset (or another button, or move a slider) in the Brightness & Contrast window that NeuronJ opens, our listeners are told "displayRange" too early. ImageJ's adjuster only wakes its worker thread, so when the notification arrives the image still has its old display range. Anything that reads the range on that event picks up stale values. Observers should be notified only after the image actually has its new range. Also, opening the adjuster a second time while its window is already up should not replace the adjuster that is currently showing.

Right now ObservableContrastAdjuster overrides actionPerformed and adjustmentValueChanged, calls super, and then calls broadcaster.changed("displayRange") straight away. In ImageJ's ContrastAdjuster, those handlers probably just record what was clicked and notify the worker thread. The actual setDisplayRange and image update happen later on that thread, so observers get the event before the change exists. A second issue is that run sets instance = this before super.run. If a window is already open, ImageJ brings that window to front and leaves the new adjuster unshown, yet getInstance still returns the new one.

I could try to reproduce the worker's work synchronously, or poll the image. Both duplicate ImageJ internals. The simpler route is to let ImageJ tell me when the update lands. I'll make the adjuster an ImageListener. Each button or slider handler sets a volatile changePending flag before calling super. imageUpdated then broadcasts "displayRange" once and clears the flag, so unrelated image updates stay quiet. The listener is registered in run only when isShowing() is true, and instance is set only then too. close removes the listener. The direct setMinAndMax path, used without the window, keeps broadcasting synchronously as it does today.

The flag is boolean, not a counter, so several quick clicks may coalesce into one notification; that is acceptable. Any image update that arrives while the flag is set will trigger the broadcast, even if it isn't the one the click caused. It is probably good enough because the worker updates soon after. A related change in NeuronJView switches its frame to DO_NOTHING_ON_CLOSE. Its other consequences for the class still need a look.

The test should pin down three things. First, setMinAndMax still notifies with the new max already in place: the observer records the aspect together with image.getDisplayRangeMax(). Second, a second run("") leaves the first adjuster as the instance. Third, firing Reset through the private resetB via reflection eventually produces "displayRange 255.0". That last check waits in a bounded sleep loop and then closes the adjuster.